The field holding the application object in StaffInfoActivity is misspelled `mayApp`. The same typo appears in several other activities. It makes the code harder to read and search, and anything that refers to these fields by name has to copy the mistake. It should be spelled `myApp` consistently.

StaffInfoActivity declares a public field `mayApp`. In onCreate it casts `getApplication()` to MyApp and stores the result there. The background thread then calls `mayApp.getBaseUrl().equals("")` to decide between two sources. An empty URL means offline, and the bundled get_my_info.xml asset is read. Otherwise the activity calls the GetStaffIntroducerReport service with the staff id and "个人". The behaviour is fine; only the name is wrong. MoneyActivity, DiscountActivity and TouchListScrollActivity use the same misspelling, so I rename the field in all of them together to keep the codebase uniform.

This is a pure rename, so the declaration and every use must change in step. In this file that means the declaration, the assignment and the base-URL check. The field is public, so I still need to search the project for any outside reference to `mayApp` on this class. Nothing should change at runtime. Tests only need to confirm the project compiles and that the offline and online paths still pick the same data source as before.